The code that turns the untyped varieties response into SaleVarieties uses unclear local names, such as `jobj` for what is really a JSON string. Nearby code has similar leftovers. Clearer names would make the conversion easier to read and maintain. Behaviour must not change.

In `saveAndHandleResponse`, the untyped response goes through `Gson().toJsonTree(...)`, becomes a JsonObject, is turned into a string, and is then parsed back into SaleVarieties. The intermediate is named `jobj`, but it holds a JSON string, not an object. Readers can easily misjudge what gets passed to `fromJson`. `MainActivity.loadVarieties` does the same round trip, with both `jsonObject` and `jobj` locals. I'll rename the value to `json` in both places so they match. In `loadVarieties` I'll also fold the chain into one expression and return `spHelper.getCart()` directly.

This is a pure refactor. The Gson calls, their order and the `toMutableList` copy all stay as they are. I'm not merging the two copies into a shared helper, because that would widen the scope. While I'm in related code, I'll also tidy up `VarietyAdapter`. Its `onCreateViewHolder` parameter `i` becomes `viewType`. In `getRandomColor`, the mutable `base` becomes a `val red`, which is what it actually is.

No new test is needed. Existing parsing tests should still pass.